Several statements in OneStoreIabService end with a doubled semicolon. This happens in the purchase-flow logging, in the consume success and failure callbacks where the purchase and result lists are built, and in the payment response handler. The extra semicolons are empty statements. They do nothing, but they add noise, they can trigger lint or style warnings, and they make the code look careless to anyone reviewing the billing logic. Every affected statement should end with a single semicolon, and the class should behave exactly as it does now.

In this class a handful of statements end in ";;". They are the Logger.d calls that print sendPaymentResCode in the launchPurchaseFlow success callback and in onestoreSendPayment's onResponse, plus the ArrayList constructions and add calls for purchases and results in the consume success callback and for results in the fail callback. Java compiles the second semicolon as an empty statement, so runtime behaviour is unaffected. The cost is that it is stylistic clutter and static analysis may flag it. The repetition looks like a habit carried through one block of the file rather than anything deliberate.

The fix is simply to drop the trailing extra semicolon from each of those statements. I do not want to restructure anything nearby, for example by merging the list creation and add into a single call or by changing the consume callback's ordering. Those would be separate behavioural or stylistic decisions, and this cleanup should stay mechanical so it is trivially reviewable. There are things nearby worth looking at, such as the comment that an empty product list throws IndexOutOfBoundsException, and consume reporting success before the store responds. I am leaving those alone here because mixing them in would blur what is purely cosmetic.

I need to be careful that each edit removes only the duplicate semicolon and leaves the statement itself intact. That applies especially to the Logger.d lines, where the concatenated message text and the new Object[0] argument must stay the same. I also want to search the rest of the file for any other ";;" occurrences I might miss. A for-loop header could legitimately contain ";;", so I should check any match before touching it. No new test is really warranted. Existing compilation and any purchase/consume tests passing unchanged is the check, and log output and listener callbacks should be identical.